There is no way to add or remove a Git worktree from the main window's menu bar. Users have to drop to the command line for this. The Repository menu should offer adding a worktree and removing one, next to the other repository-wide commands such as clean and reflog.

MenuBarFactory builds the menu bar from a static map that links each menu title to an ordered list of command ids. The "Repository" entry currently lists refresh, selectAll, closeRepositories, clean and reflog. FrameActions is getting two new commands registered in mainActions under the ids "worktreeAdd" and "worktreeRemove". The menu bar only shows ids that are listed in the map, so without an entry here those commands are registered but no menu ever offers them.

I am appending both ids to the end of the Repository list, after reflog. Worktree management is repository-wide, like clean and reflog, so it fits there better than in Local or Stash. The ids have to match the strings FrameActions uses exactly. I should check how the factory handles an id it cannot find, in case the lookup fails quietly. A test should confirm that the Repository menu lists these items in order and that each one resolves to a registered command.